MatchInfo2 carries a batsman's current score as filled in by ScoreParser, but its fields are still named for match listings: description, venue, date, time, url and name. Anyone reading the class cannot tell what the values actually are. The fields should be named for what they hold: the player's profile, name, runs, balls faced, fours and sixes. Existing callers must keep compiling and behaving exactly as they do now.

Today MatchInfo2 holds six strings that all start as "": name, description, venue, date, time and url. Each has a getter and setter pair except name, which has only setName. The class is probably reused by ScoreParser to carry a batsman's line in the current scores. If so, "venue" really carries runs, "date" balls faced, and so on. The names mislead, and the class comment points the same wrong way. I want to rename the fields to match their contents without touching any caller. So getDescription/setDescription keep their names but are backed by a field called name. Likewise getVenue maps to runs, getDate to ballsFaced, getTime to fours, and getUrl to sixes. setName, which has no getter, now writes a new playerProfile field.

Renaming the accessors as well would read better, but every call site in ScoreParser and elsewhere would then need edits, and I want this change to be behaviour-neutral. I still need to look over ScoreParser to confirm this mapping of setters to values. A wrong guess would only mislabel a field; it would not change behaviour. I'll update the class comment so it explains that the fields and the accessors differ on purpose. A test should check that each setter round-trips through its matching getter. It should also check that defaults remain empty strings and that setName does not affect getDescription.